KoinScopeResolver, which looks up the DebtCollector in a component's Koin scope, declares its qualifier and scope lookup through the unclear names HG.a_2 and lG.getKoinScope, and types its parameters as a plain Function0<Any>. It should use Koin's own public types, consistent with the other scope resolvers.

Right now the class takes a ComponentCallbacks, a qualifier typed as HG.a_2?, and a non-null parameters function returning Any. It implements Function0<DebtCollector> and does a fresh lookup on every invoke, with a null qualifier meaning the unqualified DebtCollector. The Any return type is too loose for Koin's get, which expects a function producing a ParametersHolder. The other resolvers are moving to org.koin.core.qualifier.Qualifier and the android getKoinScope extension, so this one should follow.

I'll type the qualifier as Qualifier? and the parameters as Function0<ParametersHolder>. That matches what ParametersDefinition describes while keeping the existing Function0 shape. I'm keeping parameters non-null because that is how it is declared today, and I don't want to widen the contract here. The invoke body and every call site still need a look. Any lambda that currently returns some arbitrary value must now return a ParametersHolder, probably via parametersOf. A test should check three things: a null qualifier resolves the unqualified DebtCollector, each invoke repeats the lookup, and the supplied parameters reach the definition.